The data collector reads each packet's header and payload with a single read call and never checks how many bytes came back. When the connection delivers a packet in pieces, the collector decodes a partly filled buffer and the stream goes out of sync from then on. Each header and payload needs to be read completely before it is decoded, waiting for any bytes still in transit.

Right now retrieveData calls dc.read(header, 0, hdrSize) and dc.read(buffer, 0, numBytes) and ignores both return values. The doc comment even admits this. A read may return fewer bytes than asked for. When that happens, the logger ID or payload length gets decoded from zeroed bytes, or mixedDec.decode gets a payload with a zero-filled tail. Whatever bytes were not consumed then get read as the start of the next packet. I want a small private helper that keeps calling dc.read with an advancing offset and a shrinking remaining length until the requested count has arrived. Both reads then go through it, and the doc comment gets updated to match.

One edge case: I am assuming dc.read blocks and returns a non-negative count. If it can return -1 at end of stream, this loop would subtract from the offset and could spin forever. That contract still needs a look, and if -1 is possible I should throw an EOFException. The bytesRead accounting stays correct, since it already adds the full sizes. A test should feed the collector a stream that hands out data in small chunks, for example one byte per read. It should then check that the loggerId and the decoded events match what a single-chunk delivery produces, across several packets in a row.